The Robolectric test class for the beep manager leaves Koin's global context running after each test. When a later test starts Koin again, for example through an Application that starts it on creation, it can fail because Koin is already started. Each test should begin with a clean dependency-injection state.

BeepManagerTest runs under RobolectricTestRunner, and its first test stubs ShadowMediaPlayer's media info and then exercises the beep path. Robolectric probably creates the app's Application for every test, and that probably calls startKoin. Koin keeps its context in a global, so nothing tears it down between tests. The second test, or another class in the same JVM, can then hit an "already started" failure or pick up stale definitions. That makes the outcome depend on test order.

The simplest fix is an @After method in this class that calls stopKoin, so every test leaves the global context empty. I'm not going to change the Application to guard against a double start. The real issue is cleanup in the tests, and production code shouldn't bend for them. stopKoin is harmless if Koin was never started. I'll leave the test itself unchanged. What it pins down is that the beep plays the raw sound at a tenth of full volume.